The NPC sync-list reader in WeightComparator.processSyncList reads from the connection's inbound Buffer, while player sync reads from the packet reader's BitReader. It also tags each queued step with markers named SINGLE, PAIRED and ALTERNATE, which say nothing about movement. NPC sync should read the same incoming packet buffer through the same bit-access API as player sync. Each queued step should carry a speed kind (normal, fast or slow) whose name tells whoever reads or animates it what it means.

Right now processSyncList takes client.connection.inBuffer as a Buffer, opens bit access and reads an 8-bit count of actors kept from the previous list. For each moving actor it calls addStep with a 3-bit direction. The first step path uses EmptyMarker.SINGLE. When the following bit is 1, two 3-bit directions are read and both are tagged PAIRED. Otherwise one direction is read and tagged ALTERNATE. Those names describe how the bits are laid out, not how the actor moves. Elsewhere, EmptyMarker is being recast as a step-speed kind with SLOW, DEFAULT, FAST and an UNCHANGED "no kind sent" marker. Player sync is also being moved onto BitReader's startBitAccess, readBits and endBitAccess. NPC sync should match both.

I will type the buffer as BitReader and take it from client.packetWriter.packetBuffer, so NPC and player updates decode from the same object. The existing startBitAccess and readBits calls and their arguments stay as they are. I will map SINGLE to DEFAULT, PAIRED to FAST (the two-step branch) and ALTERNATE to SLOW. The guard early-returns and the scrambled counter arithmetic stay untouched. Any other users of the old marker names probably need the same mapping, so I still need to check them. A test should feed a known bit stream and pin down two things: each branch records the direction read, and the recorded kind values are 1 for the first path, 2 for each of the paired steps, and 0 for the single-step branch.